The organization database handler thread is meant to run with high priority, but in practice it runs at low, background-level scheduling priority. Organization data loading can lag as a result. It should run at foreground priority so database work stays responsive.

In `createHandler`, `OrgDbDao` starts a `HandlerThread` and passes `Thread.MAX_PRIORITY` as its priority. `HandlerThread` does not read that argument as a Java thread priority. It reads it as a Linux nice value, the same scale as the `android.os.Process.THREAD_PRIORITY_*` constants, where higher numbers mean lower priority. The highest Java priority, read as a nice value, lands at background level. So the thread that serves `OrgHandler` is scheduled below normal app threads, which is the opposite of what the code intends.

My fix is to pass `Process.THREAD_PRIORITY_FOREGROUND` and import `android.os.Process`. I could use `THREAD_PRIORITY_DEFAULT` instead, but the original intent was clearly elevated priority. The urgent or display levels are meant for rendering, and database work has no claim on them. Foreground gives a modest boost without competing with UI frames.

Nothing else needs to change: the looper setup and the `OrgHandler` construction stay as they are. A test should start the handler and check `Process.getThreadPriority` for the looper thread's tid. It should pin down that the value equals the foreground constant and no longer sits at background level.